Once the feedback form in the page section is sent, nothing tells the user it went through, and there is no way to dismiss it. After sending, the form should show a short thank-you message and a button that closes the form.

This file holds the page section's small composables. FeedbackOption builds each choice of the feedback form, but nothing covers the state after the feedback is sent. The sent state needs its own small view. It should follow the same pattern as its neighbours: run through r0.composeHere with the composer, take an onClose callback turned into a click handler, and colour its text from palette.text. The thanks text comes from the page_section_feedback_sent string. The close label comes from imprint_sheet_content_close instead of a new string, since that label already says "close". A padded Column with Spacing.spaceSmall keeps the view in line with the rest of the section.

The caller in PageSection still has to switch from the options to this view once sending succeeds. It also has to pass a close action that hides the form. That wiring probably sits in the related layout code and still needs a look. A test should check two things: after a send, the thanks text and the close button appear, and a click on the button calls onClose exactly once.